The process-building code refers to MultiSpeak message types, element types, port types and the UtilityFault name through constants on C0. Those names, such as Q__http_www_multispeak_org_Version_4_1_Release_GetMeterOutput_13, are long and end in opaque suffixes. That makes them hard to read, hard to search for and easy to mix up. The same qualified names show up across several classes, including this one. We want each of them referenced under a clear, descriptive name from one shared place, so readers can tell which MultiSpeak type an invoke or catch uses. Behaviour must stay exactly the same.

This class builds part of the BPEL process by hand. Its try block registers a catch transition for the UtilityFault qualified name, passing the same C0 constant as both of the first two arguments, with the target "BpCFt3". Two invoke nodes on the UtilityOps.UtilService partner link, ValidateHeader and the getMeterInputVariable one, set their input and output message types from C0 constants. The names of those constants carry the namespace mashed into an identifier plus a trailing suffix like _n, _p, _z or _13. What the suffix means is unclear. In practice it makes every reference look unreadable, and the same QName reused across files carries the same suffixed name each time.

My fix is to point these call sites at MeterReadingConstants, which holds descriptively named QName constants: QNAME_UTILITY_FAULT, QNAME_VALIDATE_HEADER_INPUT/OUTPUT and QNAME_GET_METER_INPUT/OUTPUT. The sibling builder classes for the meter-reading flow get the same treatment for their invokes, receives and catch transitions, so every class uses one vocabulary. I could instead add comments next to the C0 references or rename fields inside C0. But a named constants holder describes the domain rather than the encoding, and it works across all the builders. Whether C0 stays around for other uses still needs a look.

Behaviour has to be identical. Each new constant must be exactly the same QName that the C0 field it replaces points to: the same namespace and local part, and for message types versus element types the right one. If any of them is off, an invoke's message type won't match the partner link operation, or a catch won't match the thrown fault. For the catch transition I keep passing the same constant twice, so the arguments stay identical and the target stays "BpCFt3". I leave the setIsOutputVariableReadOnly(false) calls and the variable names untouched.

A test should build the process and confirm the following. The ValidateHeader and getMeterInputVariable invokes report the expected namespace and local names for their input and output types. The try block's catch transition for UtilityFault still resolves to BpCFt3. Ideally it would also compare each MeterReadingConstants value with its previous C0 counterpart for equality.